Across the app's dialogs, popups and activities, view lookups still cast the result of findViewById to the target widget type. These casts are redundant and add noise. Lint flags them. The lookups should read cleanly, and no behaviour should change.

In PopupWindowSharePic.onCreate, share_wx, share_pyq, share_dingding, share_sina and share_more are each assigned from findViewById with an explicit (LinearLayout) cast. findViewById is generic, inferring its return type from the assignment target, so the cast adds nothing. It is leftover from when the method returned View. I am dropping the casts and keeping the assignments, ids and click-listener wiring untouched.

The result is the same either way. A mismatched layout element still fails with a ClassCastException at the same assignment. A missing id still yields null. I am only removing casts where the target field is already declared with the right type. Where a cast feeds a method call or a var-like use, it may still be needed, and I need to check each site. The same cleanup applies to the other dialog and popup classes. Compiling is the real test, along with opening the share popup and tapping each option to confirm the listeners still fire.